In the album item click handling, the private method that reacts to the dialog's share button is named onShareClickListener. That name reads like a listener object, not a handler, and it does not match its sibling handlers. Rename it so the code reads consistently.

When the painting operate dialog is built, each button is wired with a View.OnClickListener lambda that calls a private handler: onPaintingClick, onPublishClick and startDraw. The share button is the odd one out. Its handler is called onShareClickListener, and it sits inside a call to setOnShareClickListener, so the line reads as if a listener were being passed to a listener. The handler just calls FilterActivity.start(context, painting), so it is a click handler like the others. Its name should follow the onXxxClick pattern used for onPaintingClick and onPublishClick.

I'll rename it to onShareClick and update the one call site inside the lambda. Behaviour stays the same: the share button still opens FilterActivity with the same context and painting. The method is private, so nothing outside this class can refer to it. That means only the builder chain needs the update. No test should be needed beyond a compile; at most, check that tapping share still launches the filter screen.